LoginRequiredClickListener still reaches the login service through AppRouterHub and asks it isLoggedIn. Services are now looked up through ServiceLocator, so this click gate should use that too. The behaviour must stay the same: logged-in users proceed, everyone else gets the not-logged-in path.

Right now onClick picks a context, its own getContext() if that is non-null and otherwise the clicked view's context. It then asks AppRouterHub's login service isLoggedIn and routes to onLoggedIn or onNotLoggedIn(v). Other parts of the app are moving to ServiceLocator (the recommend grid item already gets its account service from there), so this listener should switch as well. The login service I reach through ServiceLocator exposes needsLogin rather than isLoggedIn, so I negate it to keep the branches where they are. I probably still need to confirm that needsLogin really is the exact inverse of isLoggedIn and has no extra case.

I keep the context fallback exactly as it is, and both callbacks keep their signatures, so subclasses don't change. The AppRouterHub import goes, and other users of it probably still need a look. A test should stub needsLogin both ways and check that only the matching callback fires. It should also check that a null getContext() falls back to the view's context.